Several UI test suites (baike, kouyu, tingshu, etata and probably others) read what is on screen through a text-dump helper that lives in the baike test package. Suites that have nothing to do with baike reach into that package for it, and there is probably more than one way of dumping screen text in the tests. I want all of these suites to rely on one shared screen-text helper outside the baike feature package. Every existing assertion about what a page shows, including ordering, line breaks and duplicate checks, should keep passing unchanged.

Today the baike tests call `Screen.of(...)` without importing anything, because `Screen` sits in their own package. The kouyu, tingshu and etata suites explicitly import `com.tormevex.etool.baike.Screen`. That means a baike test package is acting as the shared test toolkit for unrelated features. I intend to point every caller at `com.tormevex.etool.radio.ScreenText` instead and drop the baike-local helper. The radio package is probably where the shared one already lives or where the others expect it. I still need to check that it exists with the right shape before relying on it.

A shallower option would be to keep `Screen` and re-export it, or leave the baike copy as a thin delegate. Either choice keeps two names for one idea and leaves the odd cross-package import in place. A clean switch is simpler. Every call is just `X.of(something)`, so the change is mechanical: replace the import in the three other suites, and in `BaikeJobsTest` add the import, since it loses the same-package access it had.

The main risk is the helper's behaviour, not the renaming. `ScreenText.of` is called both with a `View` (`page.getView()`, `course.getView()`, `tabs.getView()`) and with an activity (`detail`, `favourites`, `daily`, `menu`). It needs both overloads, or a common parameter type that covers both. Beyond that, the baike tests depend on fine details of the output.

Order matters. `indexOf("在咖啡馆点单") < indexOf("问路的三种说法")` and the "超市结账" comes-first check both need text collected in layout order. Line breaks matter. The detail test looks for a string with an embedded `\n` between two sentences, so article text must pass through without its newline being collapsed. The duplicate check needs `indexOf("机场值机")` to equal `lastIndexOf("机场值机")`, so each visible item must appear exactly once. Visibility matters too. `assertFalse(screen.contains("正在加载"))` and the favourites check that "piece of cake" is gone after deletion suggest hidden or detached views must not be included. If `ScreenText` walks hidden views, or list recycling leaves stale children behind, these tests break even though the app is fine.

Since the removed `Screen` and `ScreenText` may differ on exactly these points, I'll compare the two implementations before deleting the baike one. If they differ, I'll bring the shared helper up to at least what these tests assume. Otherwise I would be trading a tidy import for flaky assertions.

Other changes: delete `baike/Screen` once nothing refers to it, and search the whole test tree for any remaining `baike.Screen` or bare `Screen.of` users in the baike package beyond the suites I've touched. Nothing in production code should change.

No new test is needed. The existing suites are the check. They must all pass as they are, with only the helper name changed. If I want a direct guard, I could add a small test that `ScreenText.of` keeps sibling order, keeps embedded newlines and skips a GONE view. That would pin down exactly the properties these suites depend on.